The participant view model keeps its class-mode membership data in a property called participantData2. The name says nothing about what it holds or how it differs from participantData, which holds member-mode data. Anyone reading the selection, counting, option or output code has to trace each use to learn that the "2" means class mode. This makes the Mix role-type branches and the class-mode branches harder to follow and easier to mix up. The property should have a name that states it holds class-mode data, and behaviour should stay exactly the same.

Today the view model has two lateinit properties for fetched membership data. participantData is a ParticipantMemberShip filled when selectMode is Member. participantData2 is a ClassParticipantMemberShip filled from getClassParticipantMemberShip when selectMode is Class. Every mode-dependent method branches on selectMode or selectingRoleType and reaches into one of the two. That includes getSelectedCount, the custom options lookup, the institution option list, adding an MgradePage, outputting selected members, select-all and updateMemberShipSelection. The Mix role type always goes to the class data, while Student and Teacher go to participantData.

The trouble is only the name. "participantData2" reads like a copy or a later version of participantData, not like data of a different type for a different mode. The mismatch is clearest in the role-type switch. There, Student and Teacher read from one property and Mix reads from the "2" one, and nothing in the names says why. I rename it to classParticipantData so the type, the mode and the property name all match.

I considered renaming both properties, for example giving the member one a mode prefix too. I also considered folding the two into one sealed holder keyed by mode. The sealed holder would drop the parallel when-branches, but it changes the structure and the lateinit semantics, which is far more than this need calls for. participantData already reads fine as the default member-mode data. So I keep the change to the one misleading name. The type, the lateinit declaration and every call site stay the same apart from the identifier. That includes the select-all call that passes timeMap and true, and the firstOrNull lookup that adds no page for an unknown institution id.

The property is public and mutable, so other code sets or reads it by name. ParticipantPickTest assigns it directly when it builds a class-mode model, and it has to use the new name. Other places, probably the activity or fragments that drive selection, may also touch the property. I still need to search the project for every use of participantData2 so nothing keeps the old name. Since it is a compile-time rename, any use I miss fails the build rather than changing behaviour.

For tests, the main point is that behaviour does not change. The existing pick test shows this well. It sets class mode, assigns a ClassParticipantMemberShip holding one MemberShip, selects that group, and expects getSelectedCount to return 1. With the assignment switched to classParticipantData, the test should pass unchanged. That confirms the class-mode select and count path still reads and writes the same data.